The field enums of our Thrift structs and unions implement an internal interface named gr10 and expose their field id through a method called a(). That makes them incompatible with standard Thrift APIs and hard to read. They should implement Thrift's own TFieldIdEnum so the generated types work with the stock library.

Today BroadcastMediaState._Fields, like the field enums in TraceId, Click, IntentToPlay, CtaWatchImpression, Breadcrumb2 and the union classes, implements gr10. Its field id is returned from a(). Anything expecting org.apache.thrift.TFieldIdEnum cannot take these enums, and a() says nothing about what it returns. I could wrap or adapt gr10, but a second interface layer only hides the mismatch. Switching each enum to implement TFieldIdEnum and renaming a() to getThriftFieldId() is direct, and @Override keeps the compiler checking it. The ids and names stay as they are: 1 and 2 for is_replay_broadcast and broadcast_state.

Every caller of a() on a field enum has to follow, for example the union hashCode code in ClickUnion, ImpressUnion and TargetViewUnion. Variables typed gr10 have to change as well. I still need to check whether br10, tr10 and the metadata helper bind their field type to gr10, and whether TFieldIdEnum requires other methods such as getFieldName. A test should confirm the ids and the name lookup, and that union hash values stay unchanged.